The insights screen has some noise that hides intent. The insight and story objects are cast to Serializable before they go into intents, though the extras already go in as Serializable without the cast. The grid layout manager is built with a bare numeric orientation. A throwaway local holds the clicked story's text. This should be tidied with no change in behaviour, matching the bookmarks screen's handling of the same extras.

In InsightsFragment, the click handler puts the tapped insight into an intent under the "Insight" key with an explicit `as Serializable` cast. The observer for successful image fetches does the same for clickedStory under "Story". The RecyclerView gets `StaggeredGridLayoutManager(1, 1)`, where the second argument is the orientation as a literal. The story click handler also copies `clickedStory.text` into a local `option` only to pass it straight to `InsightClickedDispatcher().logOptionSelected`. None of this is wrong. It is just redundant or opaque. The insight and story types probably implement Serializable already, so the casts add nothing. I will drop them, spell the orientation as `StaggeredGridLayoutManager.VERTICAL` to match the "single-column vertical" comment, and pass `clickedStory.text` inline. BookmarksFragment gets the same treatment for its "Story" extra.

The one thing to confirm is overload resolution. Without the cast, `putExtra` has to still pick the Serializable overload for both model types. If either type also implements Parcelable, the call would become ambiguous or pick Parcelable, and InnerInsightsActivity, which reads these keys, would then fail to get its extra back. That needs a look before relying on it. The "Story images" extra keeps its cast, because insightImages is probably a plain List that is not Serializable statically. A quick check worth doing: tapping an insight and a story still opens the target activity with the extras readable, and the list still lays out vertically.